In NoticeFragment, two spots cast the web view helper's client to a concrete type, store it in a one-off local named `client`, and call a single method on it. Both should become tidy one-line calls, with no change in behaviour, so the fragment reads more simply.

Right now afterViews builds a WebViewHelper, then puts webViewController.getWebViewClient() into a local CommonWebViewClient named `client` just to call enableFakeProgress(this). onActivityResult does the same with getWebChromeClient(), cast to CommonWebChromeClient, to call onActivityResultForWebChrome(activity, requestCode, resultCode, data). Neither local is used again, and the chrome-client one is wrapped across lines for no real gain. I'll inline each cast into a direct call. Keeping the locals under clearer names would also work, but they add nothing. A helper method for the cast would be more than two call sites need.

Behaviour stays the same. The casts and calls happen in the same order, so a ClassCastException would show up just as before if the helper ever returned another client type. No test needs new coverage beyond checking that fake progress and file-chooser results still work. No other files change at the same time.